The sniffing result handler that updates the image, video and audio tabs wraps each binding cast in an extra, pointless layer of parentheses, such as (((ActivitySniffingBinding) …)).tabs. It compiles and runs correctly, but it looks odd, hurts readability and is inconsistent with how casts are written elsewhere in the project. The sibling click listener for short videos has the same kind of over-parenthesized casts. These spots should be tidied so the casts read cleanly and match the usual style. Behavior must stay exactly as it is: same tab updates, same list refreshes, same early returns.

In SniffingResultRunnable, each of the three branches builds a HashMap from the sniffed name and adds it to one of imageList, videoList or audioList on owner.parent.activity. It then casts owner.parent.activity.binding to ActivitySniffingBinding twice. The first cast reaches tabs.getTabAt(0), getTabAt(1) or getTabAt(2) and sets the tab text, built from decoded strings around the list size. The second reaches imageRv, videoRv or audioRv and calls notifyDataSetChanged on its adapter. The image and video branches return early afterwards. Every one of those casts sits inside two pairs of parentheses where one pair is enough to bind the cast before the member access.

Nothing is broken. The problem is purely readability: the extra parentheses make a reader wonder whether some precedence trick is going on. I could also pull the cast into a local ActivitySniffingBinding variable once per branch, which would remove the repetition too. I'm keeping this pass to a minimal syntactic cleanup instead. That keeps the change trivially reviewable and clearly behavior-neutral, and it avoids touching the surrounding try/catch structure. Hoisting can come later if anyone wants it.

The tricky part is making sure that dropping the parentheses does not change what the cast applies to. With one pair, (ActivitySniffingBinding) owner.parent.activity.binding is still the operand of .tabs or .imageRv, so the semantics are identical. I'll leave the StringDecoder.decode calls and the tab indices untouched and won't try to interpret them. The same tidy-up applies in ShortVideoClickListener: the (String) extra assignment and the HomeTwoFragment.toggleThreeSection call both have redundant parentheses around their casts, and I'll normalize spacing there as well.

No new behavior needs testing. A successful compile is the main check. If a UI test exists for sniffing results, it should still confirm that adding an image, video or audio item updates the matching tab's text with the new count and refreshes that RecyclerView's adapter.